The test phone's enroll step opens its own HTTPS connection to the server: it builds the URL, sets the TLS socket factory, writes the body and picks the input or error stream by hand. The app already has a shared way to call the server, so this test path can drift from what the real system page does, and it carries extra imports just for this. Enrollment in the harness should go through the same request path as the app. The two line-waiting helpers also each scan the printed lines their own way, and should share one search.

Today `enroll()` in `Phone` asks the page to `prepare_enrollment`, then posts that text to `Net.BASE + "/api/client/enroll"` over an `HttpsURLConnection`. It uses `Net.tls(app)` for the socket factory, reads the input stream when the code is below 400 and the error stream otherwise, and hands the decoded text to `store_enrollment`. This copies work the app's `Net` class already does, and it keeps `InputStream`, `OutputStream`, `URL`, `StandardCharsets` and `HttpsURLConnection` imported only for this one method.

I'll call `Net.request(app, "POST", "/api/client/enroll", null, new JSONObject(prepared), 6000)` and pass its `.body` to `store_enrollment`. That way the harness sends the same request the app would, with the same TLS setup. I'd rather use this than keep the hand-rolled connection with a tidier shape, because the point is that the test exercises the app's own client. Some things need a look. `new JSONObject(prepared)` now throws if the page returns something that is not a JSON object, where before any text was sent as is. I need to confirm what the `null` argument and the 6000 timeout mean in `Net.request`. I also need to check whether `.body` still carries the server's error body on a 4xx or 5xx, as the old error-stream path did, so `store_enrollment` still sees the server's refusal. Once that is done the now-unused imports can go, and `Net` gets a plain import.

In `await` and `printedSinceLastLine` the same loop over `printed` from `mark` appears twice. I'll pull it into one private `sinceLastLine` that returns the first matching index or -1 while holding the `printed` lock. `printedSinceLastLine` becomes a `>= 0` check on it. `await` loops while the index is negative, pumping and sleeping 20 ms until its 30-second limit, then sets `mark` to the found index plus one and returns that line. The write to `mark` and the `printed.get` now happen outside the lock. That holds only if `printed` is only ever appended to, which is probably the case but worth confirming. The timeout message still builds its `subList` outside the lock, the same as before.

A test should enroll a fresh phone end to end and check that the stored enrollment works. If possible it should also check a server rejection, to pin down how the error body reaches the page. For `await`, it should check that two awaits for the same text return successive lines, and that `printedSinceLastLine` does not move `mark`.